DiffCallback builds its error-level log messages through an unclear helper, android.support.v4.media.c_2.a, and calls logError on Logger.INSTANCE. The project is moving away from these odd helpers and instance-based logging. DiffCallback should build its messages with standard library code and log through Logger's static call, matching the other callers being cleaned up.

Right now areContentsTheSame and areItemsTheSame each assign Logger.INSTANCE to a local and call logError on it. The message starts from c_2.a with a fixed prefix, then appends the two item classes around " <-> ". It is unclear what c_2.a does beyond giving back something that accepts append calls, probably a StringBuilder seeded with the prefix. Other call sites are being moved to new StringBuilder(prefix) and to the static Logger.logError(String), so I'm doing the same here. That drops the local and the odd import dependency while keeping the message text the same.

I leave the logging level and volume as they are. It still logs at error level on every call, and the existing comment about noisy output for large lists stays true. The DiffItem comparison logic below is untouched. The static Logger.logError taking a single String probably exists alongside the other files' migrations, but I still need to check that. A test should pin down that both callbacks emit exactly "DiffCallback areContentsTheSame: " or "DiffCallback areItemsTheSame: " followed by the old class, " <-> ", and the new class, and that the return values are unchanged.